EditActivity has two small bits of needless noise. The bitmap-to-PNG helper stores the byte array in a local only to return it on the next line. The crop result handler casts extras.getParcelable("data") to Bitmap when the cast adds nothing. Tidy both so the code reads cleanly, with no change in behaviour.

The helper compresses the bitmap into a ByteArrayOutputStream as lossless PNG. It then copies stream.toByteArray() into byteArray and returns that local. The variable carries nothing, so I return the call directly. In the crop branch of the result handler, the code checks that extras and the "data" parcelable are non-null, then writes (Bitmap) extras.getParcelable("data"). The untyped getParcelable is generic in its return type, so assigning to a Bitmap variable infers the type and the explicit cast is redundant. I drop the cast and keep the variable's declared type.

Neither edit changes behaviour. The null checks, the width and height logging, and the ordering note about makeCircular recycling scaledBitmap all stay as they are. No other code depends on the local or the cast. No new test is needed. Existing behaviour, meaning the PNG bytes that get produced and the bitmap read from a crop result, should come out the same.